The video list activity is hard to read because of its names. The method `loadAdds` is called when the user presses back, but it does not load anything. It shows the interstitial if one is already loaded. The ad request is named `adRequest1`, the item decoration is `itemDecorationSC`, and the JSON parsing loop uses `i1`, `OBJ`, `Job_id` and `Jobj_snpt`. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person working on the ads or the YouTube parsing does not get misled.

Right now `onBackPressed` clears `page_token`, calls `loadAdds()`, then calls `super.onBackPressed()`. `loadAdds` only checks `mInterstitialAd.isLoaded()` and calls `show()` when that is true. The interstitial is loaded in setup, and the `AdListener`'s `onAdLoaded` also shows it once it arrives. So the name `loadAdds` says the opposite of what the method does. A reader could easily assume the back press kicks off a fresh ad request. I'll rename it to `showInterstitial`. I also need to update the comment above `onAdLoaded`, because it names the method when it explains the two paths by which the ad gets shown.

The other names are simply noise. `adRequest1` has a numeric suffix even though there is only one request here, so `interstitialRequest` says which ad it belongs to. `itemDecorationSC` carries an unclear suffix, and plain `itemDecoration` is enough. In the JSON loop inside the response handler, `i1`, `OBJ`, `Job_id` and `Jobj_snpt` hide the structure of each search result. Each item has an `id` object, from which `kind` and one of `playlistId`, `videoId` or `channelId` are read. It also has a `snippet` object holding `title`, `description` and `thumbnails`. Renaming these to `i`, `item`, `idObject` and `snippet` makes the loop read like the response shape. I'll check that `i` doesn't collide with anything else in scope in that callback before using it. I'm leaving `thmb`, `medium` and `url` alone for now to keep the change narrow.

I considered going further, but I'm deliberately not changing behaviour in this pass. The existing comment points out that `id` is a field, not a local, so an unrecognised `kind` reuses the previous item's id. That is worth fixing, but on its own, not inside a rename. The same goes for the activity name's spelling and the double-show possibility between `onAdLoaded` and the back press. Renaming the class would ripple into the manifest and any intents that refer to it. I'd also want to check usages elsewhere in the project before touching any of these.

All renames are local variables, plus one private method that is only called from `onBackPressed`, so nothing outside the class should reference them. I'll still search the project for `loadAdds` to be sure no other file or reflection-style usage depends on it. The order of operations is unchanged: `page_token` is still nulled first, the interstitial is shown conditionally, then the activity finishes.

The edge cases are the same as before. If the interstitial hasn't loaded when back is pressed, nothing is shown and the activity still exits. The JSON loop still throws on a missing `id` or `snippet` object, exactly as it did. Each field is still read from the same key, so the `VideoInfo` objects built are identical.

For tests, this is a pure rename, so the existing behaviour is what needs pinning. A test would parse a sample search response with playlist, video and channel items and check that each `VideoInfo` gets the right kind, id, title, description and medium thumbnail URL. Pressing back with a loaded interstitial should show it, and with an unloaded one it should not, and in both cases the activity finishes and `page_token` is null. If these pass both before and after, the cleanup is safe.